The persistence layer and a few models carry extra plumbing that makes them harder to follow: day-work reports hold an entry id, audio deletion has a fallback for recordings without an id, and the company picker builds companies column by column and reacts to reload events. I want these paths simplified so each piece does one plain thing.

Right now SqlManager builds ReportDayWork with the entry_id column as well as company and comment. I want ReportDayWork reduced to workforceId, company and comment, which means changing its constructor, getter and parcel read/write in step. Probably nothing calls getBuildersEntryId, but the compiler will confirm that. deleteReportAudio has a branch for an id of -1 that looks up progress_audio_id through getBuildersEntryId. I am dropping it so the method always deletes by audio.getId(). Any caller that still passes an unsaved audio needs a look, because it will no longer resolve to the linked recording. In saveSpecialIncidents I am dropping the isLocked early return. The javadoc above it still says a locked entry is left as it is, so that comment, and whether its caller should check the lock, need a look. A test should pin down what happens to a locked entry.

Other files get the same trimming. The company picker loses its EventBus registration and ReloadDataEvent handler, which leaves reloading to onResume. It also gets each row through SqlManager.getCompany by _id instead of copying columns by hand, so the pos default now depends on getCompany. XmlObject loses getName, and the bracket checkbox no longer sets its text in code. Probably the layout supplies that text, but it still needs a look. Tests should check that a ReportDayWork parcel round-trips with the new field order, and that deleting a saved audio clears progress_audio_id.